The official document test registers the GetCategoryList reply in the middle of the flow, just before opening the "please apply" screen. If that request goes out earlier than the test expects, it may have no reply ready. All backend replies the test depends on should be declared at the start, so the test stays reliable.

Right now appliesRefuseAnEmptyTitleAndSend stubs GetFileCategory, PathHeadImg and Apply at the top. It only stubs InformationInfo/GetCategoryList after asserting the Apply payload, immediately before clicking btn2 and starting Activity_OD_Please_Apply. That works only if nothing asks for the category list before that point. The sibling tests are being tightened in the same way: the leave test gains a GetCategoryList reply up front, and the supplies and drinking tests gain GetProviderInfo replies. That suggests screens are fetching lookup data earlier or more often than the tests assumed. Whether an unanswered request fails or hangs in the test backend still needs a look. I'll move the stub to the top, next to the other replies, rather than add a second registration. A single declaration keeps the test's backend contract readable in one place.

The existing answered("GetCategoryList", 1) check after the please screen opens stays. It is the useful guard. If the apply screen also starts requesting the category list, the count would go above one and the test would flag it, instead of the early stub hiding the extra call. Nothing else in this test needs to change. The Apply assertions and the click sequence are untouched.